The Swing windows for the converter screens still use the designer's default local variable names: lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblNewLabel_2_1, btnNewButton and btnNewButton_1. Reading the constructor, you can't tell which variable is the title, the "Cantidad" label, the "De:" and "a" labels, the back arrow or the "Convertir" button without tracing each setText or constructor argument. I want these local variables to have names that say what each component is, in the currency window and in its siblings. Nothing on screen and no behaviour should change.

In the Conversor constructor, every component is built on a contentPane that has a null layout and absolute bounds. The window title "Conversor" is held in lblNewLabel. The back button is btnNewButton: it has a hand cursor, a pink background, no border, the "/img/flecha (1).png" icon, and a listener that calls regresa(). The "Cantidad", "De: " and "a" labels are lblNewLabel_1, lblNewLabel_2 and lblNewLabel_2_1. The "Convertir" button, which carries the rate-calculation listener and a RoundedBorder(20), is btnNewButton_1. These are generated placeholder names. The suffixes _1 and _2_1 say nothing about the component, and the long action listener sits between where btnNewButton_1 is declared and where it is styled. That gap makes it easy to lose track of which button the later setBorder, setFont and setBounds calls apply to.

The fix is to rename each local after its role: lblTitulo, btnRegresar, lblCantidad, lblDe, lblA and btnConvertir. I'm keeping Spanish names so they fit the existing fields and comments, such as txtCantidad, divisa2 and labelResult. I also keep the lbl/btn/txt prefixes already used in the file. I thought about turning these into fields or pulling the layout into helper methods. Neither is justified. Nothing outside the constructor refers to them, and that kind of restructuring would mix a cosmetic cleanup with a behavioural one. A pure rename of locals is the smallest change that solves the readability problem.

Because these are method-local variables, a rename can't affect anything outside the constructor. I do still have to catch every use, including the ones far from the declaration. btnConvertir's setBorder, setFont, setBounds and contentPane.add calls all come after the anonymous ActionListener, so they are easy to miss. One comment mentions btnNewButton by name ("Agregamos el btnNewButton al contentPane…"), and it should change to the new name so it doesn't point at a variable that no longer exists. Values stay exactly as they are: bounds, fonts, colours, the icon path with its space and parentheses, and the order of contentPane.add calls. That keeps the on-screen result identical.

The body of the Convertir listener probably doesn't refer to btnNewButton_1 itself. It reads txtCantidad and the combo boxes and writes the result label. I'll still look through it for any stray reference before I call the rename complete.

The same placeholder names appear in the sibling windows, so I'll apply the same scheme there for consistency. Temperatura has an identical layout: title, back arrow, Cantidad, De:, a, and a Convertir button. It gets the same names. Inicio's "¿Qué conversión desea realizar?" label becomes lblPregunta, since it asks a question and isn't a title in the same sense. Whatever else in those constructors uses the old names, such as Temperatura's convert button styling, also needs updating so they still compile.

Nothing about behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick smoke test should confirm three things: each window opens with the same layout, the back arrow still returns to Inicio, and the conversion still works. For example, 10 dollars should still show 173.36. If there's a UI test harness, it can look components up by their text and assert bounds. That would fix the layout in place regardless of the variable names.